The session-state base class and its earlier schemas now expose their state as Kotlin properties: participants, features, screen sharing, task field type and the feature flags. They also take participants as a read-only map. The schema 7 session state still calls the old getter and setter methods, overrides `getTelestrationOnFieldEnabled()` as a function, and declares its participants as a mutable map. So it no longer lines up with its parents or compiles against them. Schema 7 should use the same property-based API and parameter types, with its task-field and participant behaviour exactly as it is today.

Schema 7 is written against an accessor style its ancestors no longer offer. It reads participants through `getStateParticipants()`, features through `getFeatures()` and screen sharing through `getScreenSharing().isScreenSharing()`. It reads and writes the task field through `getTaskFieldType()` and `setTaskFieldType(...)`. It overrides `getTelestrationOnFieldEnabled()` as a method. Schema 1 already declares `telestrationOnFieldEnabled` as an overridable `val` and takes `Map<String, StateParticipant>` for participants. Schema 10 overrides `messagingEnabled` as a property. Schema 12 assigns `taskFieldType` directly. Schema 7 sits in the middle of that chain, so it has to follow the same shape or the hierarchy breaks.

I want the smallest faithful translation here, not a redesign. Every getter call becomes a property read. Every `setTaskFieldType` becomes an assignment to `taskFieldType`. The telestration override becomes `override val telestrationOnFieldEnabled` with a getter that still checks `features.contains(Feature.TELESTRATION_ON_FIELD)`. The constructor parameters `stateParticipants` change from `MutableMap` to `Map` in both the versioned and the default-version constructors, to match what Schema 1 accepts. A caller handing in a mutable map still satisfies a read-only map parameter, so construction sites keep working. I considered keeping the getter names as thin wrappers for Java callers. They would duplicate the property accessors Kotlin already generates, and they would probably clash with them. The direct property form is cleaner.

`updateTaskFieldType` has to behave exactly as before. The order of checks sets priority. Face-to-face or rear camera preview role mode gives NONE. Otherwise a frozen role gives FROZEN, then GHOP photo mode gives GHOP, then doc-sharing navigation and markup modes give their GHOD types. When screen sharing is off, the receiver's camera decides between LIVE and NONE. Otherwise the type is SCREEN_SHARING. A receiver missing from the participant map yields NONE in this schema. I keep that as it is, even though Schema 12 handles the same case differently by leaving the type alone. The listener must still fire only when the old and new task field types differ. So I capture `taskFieldType` before the branches and compare afterwards.

The AR-capable and camera-type updates look up `stateParticipants[participantId]` now. They still do nothing, and notify nobody, when the id is unknown. The participant objects are mutated in place, for example `isArCapable` and `cameraType`, and a read-only map still allows that. The `toString` builder iterates `stateParticipants.values` in the same way. The role checks keep calling `role.getRoleMode()`, `role.getFrozen()` and similar methods. They are unaffected unless the role type also changed, which still needs a look.

Beyond this file, the remaining schemas (8, 9, 11 and any later ones) and any Java callers probably also use the old getters and need the same treatment. Anything that relied on `stateParticipants` being mutable through this constructor should be checked. Schema 10 turns `callQuality` into a `final override var`, so whatever fed it also changes shape.

Tests should pin down `updateTaskFieldType` across the priority ladder. A frozen role that is also in markup mode must yield FROZEN. A missing receiver must yield NONE. Camera on and off must yield LIVE and NONE. Screen sharing must win only when nothing above applies. The listener must not fire on an unchanged type. I also want `telestrationOnFieldEnabled` to follow the feature list, and the AR and camera-type updates to notify only for known participants.